When my profile fails to load on the edit-info screen (for example after a connection timeout), I can still open the tag picker from there and choose tags. After I confirm, the tags I picked do not show up on the edit screen. Picked tags should appear in the tag grid whether or not the profile loaded, so that a failed load does not undo my choice.

On the edit screen, onActivityResult handles the tag screen's reply (requestCode 3, resultCode 2). It clears userTabLst, adds the appTagName placeholder at index 0, then adds each checked tag and relies on singAdapter to show them. singAdapter is probably built only once the profile loads. After a failed load it is still null, so the result path probably throws and the grid stays empty. oldTagLstToString has a related problem: it starts from user.getInterestTagIds(). After a failed load that user may be missing, and even when it is present, the stored ids sit in front of the ids parsed from tagString.

I'll create a SignAdapter in the result handler when singAdapter is null, rather than build it eagerly when the screen is created. That leaves the normal load path as it is. oldTagLstToString should start from an empty string and build only from tagString. I'll also check whether other result or save paths touch fields that exist only after a successful load.

The test needs to reproduce the real sequence. Open My Info, stop the stub server, then open the edit screen and wait for the login_link_timeout toast. Restart the server in a finally block. Tap sign_gridview, pick a row in MoreSignActivity, confirm with the top-bar button, and feed the tag screen's result intent back with result code 2. The personal_tag grid should then hold two entries: the placeholder and the one picked tag.